The Robolectric test classes each carry their own copies of the same small helpers. HomeAccountTest and FeedProfileTest both build an Intent for an activity class. FeedProfileTest finds reside-menu entries its own way, by text search, while HomeAccountTest walks the view tree. ContentMediaTest counts stub-server log lines with a private method. The copies drift apart and get in the way of new tests that need the same moves: opening activities, clicking views, going offline, tapping a menu entry. These helpers should live in one place that every test class shares, with a single behaviour for each.

HomeAccountTest holds a set of static helpers that are not specific to the home or account flows. `intent(Class)` builds an Intent against the Robolectric application. `click(Activity, int)` performs a click on a view by id. `offline()` takes the device offline. `find` and `textOf` walk a view tree looking for a view of a given type and text. `menuEntry` and `tapMenu` use those two to locate and press a reside-menu item, opening the menu through `R.id.imageMenu` first if it is closed. Every one of these is package-private to this class, so the other test classes either copy them or improvise.

The duplication is already visible. FeedProfileTest has its own identical `intent` helper. It also has a different `menuItem` helper that calls `findViewsWithText` on the reside menu and takes the parent of the first hit. ContentMediaTest has a private `requests(String action)` that scans `server.log` under a lock. These all sit under AppTest, which already provides `open`, `prefs` and the stub server, so AppTest is the natural home for them. I will make them protected static members of AppTest and delete the local copies, along with the imports that were only there for them: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ResideMenuItem in HomeAccountTest.

For the menu I will keep HomeAccountTest's tree-walking version, not FeedProfileTest's `findViewsWithText` one. `menuEntry` starts from the parent of `txtWelcome` and matches the label's text exactly. It returns the enclosing `ResideMenuItem` when there is one and falls back to the label otherwise. The text-search version depends on how `findViewsWithText` matches, and it blindly takes `get(0)`'s parent. FeedProfileTest's testimony test then calls `menuEntry(contact, "Give your Testimony")` after clicking `imageMenu` itself, which fits because `menuEntry` does not open the menu. ContentMediaTest's call sites will pass the full `"action=..."` fragment to a shared `count` helper. I need to confirm that helper exists in AppTest with the same log-scanning semantics before I drop `requests`.

`offline()` is where behaviour could shift. The current version overrides the network info for TYPE_MOBILE and TYPE_WIFI with disconnected instances. In the shared version I plan to call `setDefaultNetworkActive(false)` on the shadow ConnectivityManager. That only takes the app offline if the app's connectivity check reads something that flag controls. I still need to look at how the app decides it has no network before I trust this. If the check reads active NetworkInfo, I should keep the per-type disconnection instead.

The edge cases are mostly name clashes. A subclass that keeps its own package-private static `intent` or `click` with the same signature would fail to compile, because a static method cannot hide the protected base method with weaker access. So the FeedProfileTest copy and any similar copies in the other test classes need to go. `menuEntry` dereferences the found label without a null check. A wrong title therefore shows up as a NullPointerException rather than a clear assertion, which is acceptable in tests but worth remembering when one fails.

No new test is needed, since this is test-only restructuring. What pins it down is the existing suite still passing. The tests that lean on these helpers are the important ones: the offline scenarios in HomeAccountTest, which show whether the new `offline()` really makes the app see no network; menu navigation through `tapMenu`; FeedProfileTest's testimony flow through `menuEntry`; and ContentMediaTest's request-count assertions for `getAllLiveTVListSlider` and `getAllNotification`.